The game screen's field and local variable names say the wrong thing about what they hold. The effect that plays over the newest filled heart is called a score board. The filled-heart image has an unclear name. In the HUD setup, the pause button and its frame are named as heart parts, and the empty-heart image is named as a lit one. Anyone reading or changing the heart or HUD code is likely to misread it and break something. The names should describe what each one actually holds, and the game must look and play exactly as it does now.

Today the game screen keeps an EffectAnimation in a field named scoreBoard and an Image in a field named timImage. timImage is loaded from /tim_on.png, which is the filled heart. In onUpdate, that image is stamped onto boardImage once for each newly earned row, from filledRows up to stars. The effect is then started at the last row painted, and the paint method draws it while its playing flag is set. The effect is tied to a heart, not to the score. The score is drawn separately with SoundManager.smallFont.drawNumber. So the name scoreBoard suggests the wrong object, and timImage gives no hint that it is a filled heart.

The HUD drawing code is worse. A local named heartIcon holds /bt_pause.png. heartBg holds /bt_frame.png. heartOn holds /tim_off.png, which is the empty heart drawn three times, anchored at the bottom, and moved up by CELL_SIZE + 7 for each one. The comment right above that loop already says these are empty hearts, so the variable name contradicts the comment next to it. The pause button and its frame are drawn at panelX and panelY, and nothing about them has to do with hearts.

I want to fix this by renaming, with no other change. The fields become heartEffect and heartImage. The locals become pauseIcon, buttonFrame and heartOff. I considered two other options. One is to leave the names and add comments, but that would leave wrong names in every line that uses them. The other is to rename the resource files so they match the code, but that would touch assets and every loader for no runtime gain. The comment "The score effect starts on the last row just painted" can stay. The rename already makes it clear which effect is meant. The resource paths, draw anchors, offsets and draw order all stay exactly the same.

The risk is in the lifecycle paths, because all of them use these fields. onShow creates each resource only when the field is null. onHide sets each field back to null. The paint check reads heartEffect.playing. The level setup calls loadFrames on the effect. Every one of these uses has to be updated together. If I miss one in onHide, the old object would survive a hide, or the build would fail. The build failing is the better outcome, so I will rely on the compiler to find any use I miss. The locals are simpler because they only exist inside the HUD-building try block.

The same confusion shows up in nearby screens, so I plan to clean them in the same pass. In the game-over screen, the arrays named buttonX and buttonY actually hold heart positions, and scoreBoard there is a BitmapFont. The high-score screen has an image3 that is the button frame. The board loader uses names like sp_1, xeng_obs and a String named i for the asset set. Other callers that reach these GameScreen fields from outside still need a look. The fields are private, though, so that is probably limited to this class.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles and that a game session looks the same as before. That means three empty hearts at the panel, filled hearts drawn over them as stars grow, the effect playing on the newest heart, and the pause button inside its frame. If a test harness exists for pages, it should pin down that after onHide followed by onShow, heartImage and heartEffect are rebuilt and the effect still plays when a new row fills.